The speed boots plugin's commands misbehave in three ways. Every command, even one that succeeds, is followed by its usage line, such as "/speedboots" or "/speed [number]", so players see a stray usage line after each command. A player without permission who runs /speed gets "You dont have permission to do that!" twice. Running /speed or /speedboots from the console does not work at all, because the sender is treated as a player. Each command should print only its own messages, and the console should be able to set the speed.

Right now `onCommand` starts by casting the sender to `Player`, so any non-player sender, including the console, fails before any command logic runs. The method always ends with `return false`, and Bukkit reacts to that by sending the registered usage text. That is why every reply in the current tests is followed by a "[Steve] /speedboots" or "[Steve] /speed [number]" line. The two permission-denied checks, `!p.hasPermission("sb.enable")` and `!p.hasPermission("sb.speed")`, also run no matter which command was typed. A non-op who types /speed fails both and gets the message twice.

The plugin already sends its own "Usage: ..." line when the argument count is wrong. So the Bukkit fallback only duplicates that and adds noise after success, and I'll make `onCommand` return `true`. Nothing in this handler uses anything player-specific, because it only calls `hasPermission` and `sendMessage`. So I don't need a player-only guard like the super bounce plugin gets. I can hold the sender as a `CommandSender` and let the console use both commands. Each denial check also needs to test its own command label, `speedboots` or `speed`, so that only the command actually typed can produce a refusal.

There are edge cases to keep intact. /speedboots with an argument must still give "§cUsage: /speedboots" and leave `enabled` unchanged. /speed with two arguments must still give its usage line. A value over 10 must still produce both clamp messages and store 10. When the console runs /speed, its replies should appear under the console sender, and the stored speed should change. The sibling plugins in this project have the same `return false` echo and label-blind permission checks. They get matching fixes and test updates, and I should check whether any other handler still relies on the echo.

In the tests I'll drop every trailing usage line from the expected output. `speedShowsAndStoresTheSpeedClampedAtTen` gets a console-issued "/speed 3" whose replies come back as "[console]" and which leaves `speed: 3` in the config. `refusesANonOp` expects exactly one denial message for Alex and an unchanged config. The movement test keeps its velocity and smoke output. It now expects only "Speed Boots is disabled!" after a toggle, so the command output stays clean without affecting the push logic.